Building a fresh DocumentFlowState today means passing every field by hand: the item state, selected document, text state, crypto session, DSS state with its reference list, batch-decrypt state, flags, decryption task id and the local reply-with-sign task. The feature reducer needs to create an initial state from just the flow id and the notification flag. It then compares that state with the current one to decide whether a full load should start. The state should be constructible from only those two values, with sensible starting values for everything else.

Right now DocumentFlowState has no default values, so every caller has to spell out each field. The feature reducer's Initial branch wants to build a fresh state from id and isNotificationContext only. It then checks `state == init` to tell whether anything has happened yet for this id. That check only means something if the fresh state is always the same, so the starting values must be fixed and deterministic. Nullable fields default to null. The booleans isDecryptedContentsEnabled and isVisibleDocumentPicker default to false. itemState and cryptoSessionState start at their Init objects.

The DSS state is the only field that needs real content. I start it with the cancellation dialog hidden, dssApplicationType null, and three collapsed references: ForgotPassword, NotAcceptOperation and NotDssApplication. That needs an import of DssCryptoReferenceType. Because data class equality compares the list, the order and contents of this default are part of the "fresh" check. Any code that builds the DSS state another way will make `state == init` fail. A shared factory would avoid that drift, but an inline default keeps everything the constructor needs in one place. id and isNotificationContext stay required, since there is no sensible default for them.

Other code is moving in step. The Initial branch now passes isNotificationContext and calls DocumentFlowStartLoadReducer. The select-document reducer now uses selectedDocument. I still need to look at the other places that construct DocumentFlowState, including any path that restores from SavedState, to see what they rely on. A test should check that a state built from only id and the flag equals a second one built the same way. It should also check that the DSS default has exactly those three collapsed references, in that order.